The factories that build our interceptors and data sources implement a provider type with the unclear name f.a.a rather than the standard javax.inject.Provider. The factory that builds BabyHeaderInterceptor from a Context and a TokenRepository should be a plain javax.inject.Provider, so it plugs straight into the rest of the dependency-injection wiring and its signatures are readable.

Today ContextFactory implements f.a.a<BabyHeaderInterceptor> and keeps two f.a.a providers, one for Context and one for TokenRepository. Its get() reads both providers and passes the values to newInstance, and the static create builds a factory from the same two providers. The only problem is the type: f.a.a is an unclear name with no stated meaning, while the surrounding factories are moving to javax.inject.Provider. CompositeFactory, for example, now asks for a javax.inject.Provider<BabyHeaderInterceptor>, so this factory probably needs to be one to be passed in without any wrapping.

I will replace f.a.a with javax.inject.Provider everywhere it appears here: the implemented interface, both fields, the constructor and create. The body of get() and newInstance stay as they are, so behaviour does not change. I prefer this over an adapter between the two interfaces, because an adapter adds indirection and leaves the unclear type in place. Every caller of create or the constructor that still passes f.a.a instances needs a look. A test should confirm that the factory can be used as a javax.inject.Provider and that get() passes the current provider values to newInstance.